AlbumClickHandler2, along with sibling handlers, extends zb.j_2, implements yb.l_2 and returns pb.l_2.a. These names are unclear and scattered through the code. It should use the standard Kotlin function and unit types, the same as the other one-argument callbacks.

Today AlbumClickHandler2 is a one-argument callback. Its constructor is built from the DashboardActivity. When the clicked album is protected, it opens a PasswordDialog. Otherwise it launches EditAlbumActivity through dashboard.galleryMgtLauncher. Both paths return pb.l_2.a. That value and the base types zb.j_2 and yb.l_2 are probably just Kotlin's Lambda, Function1 and Unit under unclear names. A reader can't tell that without tracing them. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'll use fully qualified names so the imports stay untouched.

The rest of the body stays as is, including the catch that rethrows through rethrow$. Other handlers need the same treatment: OfferingsHandler, PurchaseErrorLogger, AlbumClickHandler, BiometricSuccessHandler, and LifecycleStateDispatch, which uses Function0. If the old names are truly aliases, behaviour doesn't change. That still needs checking, and so do callers that cast to yb.l_2. A test should invoke the handler on both paths and assert that it returns Unit.INSTANCE.